When the call-screening service is stopped and then started again, it has to keep ending blocked calls exactly once per ring. Right now nothing checks that a destroyed service instance lets go of its phone-state hook, or that a fresh instance picks up where the old one left off. If the old hook stays alive, or the new one never registers, calls could be ended twice or not at all. The test should prove that a restart gives one hang-up per ringing blocked call.

The existing test builds PhoneManager with an ACTION_CONFIG_CHANGED intent, calls create and then startCommand, and throws the controller away. It then drives ringing states through the shadow TelephonyManager. A blocked number raises RecordingTelecomManager.ended to 1. A number that is both blocked and on the allow list does not end the call, and neither does an unknown number. The run never covers the service lifecycle after that. If destroy does not unregister the listener, or if the listener lives in static state that outlasts the instance, a second start could leave two listeners. Each ring would then end the call twice, and the counter would jump by 2.

To cover this I keep the ServiceController from the first build, which needs the ServiceController import, and call destroy on it. Then I build and start a new service with the same intent and ring +15550001111 again. The blocked number should bring ended to exactly 2: one more hang-up, not zero and not two more. I add this to the same test so the list and config setup is reused. The check is an exact assertEquals, so it catches both a missing re-registration and a leftover listener. If it fails, PhoneManager's onDestroy will probably need to change, and I will have to look at how it registers with telephony.